The audiobook detail screen's sample playback still hands its player to the music service, and checks whether music is playing, through the old sample-player calls. Other audio screens are moving to the service's unified player-attach and playing-state calls. This screen should match them, so sample pause and resume keep working.

Today, in onPrepared, AudioBookDetailFragment passes its MediaPlayer to MusicService through setSamplePlayer together with playbackListener. It then records serviceMusicPlaying from isPlaying2(). In onCompletion it calls setSamplePlayer(null, playbackListener) and calls MusicService.playInstance() if serviceMusicPlaying was set. AudioListFragment, AudioWishListSortFragment and AudioCollectionFragment are moving to attachPlayer and isPlaying on the service, and FeatureAudioFragment, which already calls attachPlayer, is moving to isPlaying. The service API is probably being consolidated, so the old names will likely stop compiling here, and I still need to confirm that against MusicService.

I rename the calls only and keep the null checks on getInstance(), the detach-on-completion and the resume logic exactly as they are. A mixed approach, such as keeping isPlaying2 here, would leave this screen as the only caller of the old API. A test should check three things: the prepared sample attaches to the service; serviceMusicPlaying reflects whether the service was playing; and completion detaches the player and resumes the service only when it had been playing. With no service instance, serviceMusicPlaying should keep its previous value.